Fragments and the drawer activity reach the signed-in user through an accessor on BlinkApplication called getUser_2(). The name does not say what it returns, and the "_2" suffix suggests an alternate or temporary variant, so readers cannot tell whether it is the right call or how it differs from other user accessors. The accessor should have a name that plainly says it returns the currently signed-in user, and every caller should use that name. Behaviour must not change: profile copies, pending requests, trackees and map marker colours work exactly as they do today.

In ProfileFragment, every place that needs the signed-in account calls BlinkApplication.getUser_2(). newInstance compares the profile's id with it to decide whether to make a Gson copy and clear trackees. The profile fetch callback uses it to clear trackees on the user's own profile. setupUserView uses it to look up a PendingTrackee for the connect button. The urgent-message check uses hasTrackee on it. The 3962 result handler adds a pending trackee. The disconnect handler removes a trackee, and the connect-request callback moves an approved user from pending to trackee. MembersListFragment, ContactsListFragment and BaseDrawerActivity follow the same patterns, including the cluster renderer's colour choice and the push-notification handlers.

The problem is only the name. "getUser_2" says neither which user nor why there is a "2". Anyone adding code has to open BlinkApplication to learn that it is the shared, cached signed-in user, the one the Gson copy in newInstance exists to protect. A comment in BaseDrawerActivity refers to getUser() returning null, which probably names a different or stale accessor and adds to the confusion. I will rename the accessor to getCurrentUser() and update that comment so it names the method the code actually calls.

I considered adding getCurrentUser() and keeping getUser_2() as a deprecated delegate, which would let call sites move gradually. But every caller is inside the app and the change is mechanical. Keeping both names would preserve exactly the ambiguity I want gone, so I will rename the method and update all call sites together. The compiler will flag any caller I miss. I still need a search across the rest of the project, including files I am not editing here, for remaining getUser_2 references and for reflective or string-based uses.

Behaviour must stay identical, and since this is a pure rename it does. The method body stays the same, and so do null handling and call order. In BaseDrawerActivity, one site checks getCurrentUser() != null before adding a pending trackee and another dereferences it directly, as the comment there notes. I am not changing that here. In ProfileFragment, the id comparison in newInstance and in the fetch callback still decides whether trackees are cleared. The clear in newInstance acts on the Gson copy rather than on the shared instance, so the cached user keeps its contact list.

A test should pin down that renaming changed nothing observable. Opening your own profile from the drawer must leave the application user's trackees intact while the profile shows none. An approved connect request must move the id from pending to trackee on the current user. The 3962 result must add a non-incoming pending trackee. The cluster renderer must still colour trackees grey. A build with no remaining getUser_2 references is the main guard.